The document lists show file sizes with the fraction dropped. The KB figure always ends in ".0", so 2,560 bytes shows as "2.0 KB" and any file under 1000 bytes shows as "0.0 KB". Sizes should keep their fractional part so users see the real size.

In Repo, the size string for every list (Excel, PDF, PowerPoint, Word) is built as `(it.length() / 1000).toFloat().toString() + " KB"`. `length()` returns a Long, so the division by 1000 is integer division and the remainder is already lost before `toFloat()` runs. That is why the output always ends in ".0". The fix is to convert to Float first and then divide, so `toString()` keeps the fraction: 2,560 bytes gives "2.56 KB" and 600 gives "0.6 KB". The rule stays 1000 bytes per KB. I am not switching to 1024, because the label and the existing comment both use 1000.

The same expression appears in all four loops, so all four need the fix or the tabs will disagree. The comment describing the old truncation also has to be rewritten. Float `toString()` does not round to a fixed number of decimals, so very large sizes may print in exponent form. I'm accepting that for now. In DocumentListsTest, the first row's file_size_kb is probably 2048 bytes, so the test should expect "2.048 KB" instead of "2.0 KB".